The view-binding class for the product payment screen, like several other binding classes in the app, calls ButterKnife helpers through a package and class names (butterknife.b, b_2, c_2) that do not match the ButterKnife library's own helpers and are hard to understand. It is unclear what each call does or whether it behaves like a normal ButterKnife binding. The binding code should rely on the library's standard helpers for finding, checking and casting views and for click listeners, so the screen binds and responds to taps as before and the code is readable and maintainable.

Right now the constructor of PayProduceActivity_ViewBinding fills nine fields (tvTime, tvPrice, tvPrices, tvYue, ivWallet, ivAlipay, ivWeixin, tvType, tvMoney) through c_2.b(source, id, description, type). It then wires four click targets, ll_wallet, ll_alipay, ll_weixin and ll_pay, through c_2.a(source, id, description). Each click target gets an anonymous b_2 whose doClick(View) forwards to target.onViewClicked(clicked), and each view is also stored in a view7f09… field. The call shapes match what ButterKnife does: a required lookup that checks the type, a plain required lookup, and a click listener that overrides doClick. The names b_2 and c_2 and the one-letter methods say none of this, and it is unclear whether they are the real library helpers at all.

I want each helper replaced by its ButterKnife equivalent. c_2.b with a type argument becomes Utils.findRequiredViewAsType. c_2.a on source with only a description becomes Utils.findRequiredView. The listener base b_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the existing overrides keep their signature. The two imports change to match. The argument lists stay the same: the source view, the R.id constant, the "field '…'" or "method 'onViewClicked'" description, and the class. Error text for a missing or wrongly typed view should therefore keep naming the same field or method.

I could have written a small local helper or switched to findViewById with casts. I'm not doing either. The library helpers already do the required-view check, the type check with a readable message, and the debounced click handling. A local copy would just duplicate that behaviour under new names, and plain findViewById would drop both the null check and the debounce. Using the library also keeps this class in the same shape as the rest of the binding classes.

The risky spot is the overload on c_2.a. In this file every call passes source and a description only, so findRequiredView is right every time. In other binding classes, such as the one for TuiHuoXXActivity and the withdrawal screen, c_2.a also appears with a view and a class argument, where it casts an already found view. That form has to become Utils.castView and not a second lookup. I have to tell the two apart by their arguments, not by the method name. The rest of this constructor and the unbind method, which probably clears the fields and detaches the four listeners, don't use these helpers as far as the constructor goes. I still need to check that unbind has no leftover reference to c_2 or b_2.

The same import and call swap applies to the other binding classes: the payment screen's, the return-detail screen's, the withdrawal screen's, and probably more. Once they're all done I should search the project for any remaining butterknife.b imports. Whatever declared those classes can probably be removed when nothing references it, but that needs a look first.

For testing, the project should compile with no reference left to the old package. Opening the product payment screen should bind all nine fields to non-null views of the right type. A layout missing, say, tv_price should fail with a message naming field 'tvPrice'. Tapping ll_wallet, ll_alipay, ll_weixin and ll_pay should each call onViewClicked with the view that was tapped. Two quick taps in a row should probably call the handler only once, in line with the debounce. After unbind, taps should no longer reach the activity.